The log export task currently gets its zip operations from a utility called ReflectionHelper. That name says nothing about compression and is misleading. The zipping should come from a helper whose name says what it does, and export behaviour should stay exactly as it is.

LogExportTask has two ways to build its archive. It either zips the plain log files listed in a directory with ReflectionHelper.zip(fileName, listPlainLogs), or it zips a whole temp directory with ReflectionHelper.zipAll(tmpDir, fileName). Both return streams that are subscribed on Schedulers.io() and observed on the main thread. The behaviour is fine. The problem is that the compression logic sits in a class named for reflection, so anyone reading the export code is misled about what the call does and where to look for it.

I plan to point the import and both call sites at ZipCompressor, keeping the same method names and argument order, so the scheduler chaining and subscribers stay the same. A thin wrapper that still delegates to ReflectionHelper would keep the confusing name alive, so I'm not doing that. The zip code itself moves to the new class in another file, and any other callers of ReflectionHelper.zip probably need the same update. A test should confirm that both the file-list path and the whole-directory path still produce the same archive as before.